In the recipe registration classes, the local that holds the crafted output stack is named `recipe`, while the actual pattern lives in `recipeArray`. That reads as if the output were the recipe. The output variable should be named so it is clearly the result stack.

In `load`, each of these classes builds an `ItemStack` for the output block (here `mcreator_greenpaint1.block`, count 1) and calls it `recipe`. It then builds the shape and ingredients in `recipeArray` and passes both to `GameRegistry.addShapedRecipe` along with the id `citycraftmod123:gp1r` and the group `custom`. Having both `recipe` and `recipeArray` side by side is confusing, because only the array describes the recipe. The stack is just what comes out. That gets in the way when reading the comments about keys and metadata next to it. I am renaming the local to `recStack` and updating its one use in the registration call. The id, group, count and ingredients stay as they are.

A shared name across all the sibling recipe classes keeps them uniform. So the same rename goes into gp1r and the related recipe files: greenkr, gluer, gpr2, ggdr, ggr, grayblockr, gg2r, greenblockr, grassblockr, grassfr and greenblock1r. Because the variable is a local, no other code can refer to it. There is no behaviour to pin down beyond confirming that the recipes still compile and register under the same ids with the same outputs.